The Gson that ApiModule provides and the Gson that the generated ApiClient uses internally are built separately, each registering the Joda date adapters on its own. They can drift apart. Both should come from one definition so that models serialize the same way everywhere.

Right now provideGson in ApiModule builds its own GsonBuilder. It registers the injected DateTimeTypeAdapter for DateTime and LocalDateTypeAdapter for LocalDate. The ApiClient constructor builds a second Gson for Retrofit the same way, but with fresh adapter instances. Any future adapter or setting added in one place but not the other would make the injected Gson read and write models differently from the Retrofit converter.

I'll put a public static factory on ApiClient that takes the two adapters and returns the configured Gson. The constructor and provideGson will both call it. I'm keeping the adapters as parameters instead of having the factory create them, so the module can keep passing its injected instances while ApiClient passes new ones. Once the change is made, the GsonBuilder and Joda imports in the module go away. A test should round-trip a DateTime and a LocalDate through the provided Gson and check that the result matches what the Retrofit converter produces.